The recorder code for Unity is hard to read. The frame capture spells out the full package name of GLES20 on every OpenGL call, which forces some calls to wrap across lines. clearCache names MilaLia by its full package. setBitRate and the recording-path setup keep throwaway local variables. The comment about where recordings go says only that each one replaces the last, which undersells what happens afterwards. I want this tidied so it reads cleanly and matches the sibling recorders, with no change to capture, caching, bitrate or path behaviour.

Right now, when captureRequested is set, the frame-capture block does four things. It queries GL_FRAMEBUFFER_BINDING. If a non-zero framebuffer is bound, it binds framebuffer 0. It reads the screen-sized RGBA pixels into a direct buffer. Then it rebinds the saved framebuffer. Every one of those calls goes through android.opengl.GLES20 written out in full, so the two glBindFramebuffer calls spill onto a second line. clearCache calls cn.milalia.MilaLia.clearCache() the same way. setBitRate stores the SettingsStore instance in a local named ss just to call setBitrate once. The recording setup builds the path in steps: it puts ".mp4" into a local named file, then overwrites that local with the absolute path under the "videoes" cache directory, then passes it to super.setPath.

None of this is a bug; it is noise. The fix is to import GLES20 and MilaLia and use the short names, which lets each bind call fit on one line. setBitRate becomes a single chained call. The path goes straight into super.setPath as new File(dir, ".mp4").getAbsolutePath(). I'll make the same cleanup in ViewRecorder's clearCache, setBitRate and path setup, and in the Cocos2D and GL recorders, so they stay alike. I need to check the import block here. android.opengl.GLES20 and cn.milalia.MilaLia must be imported, and I need to be sure no other class with either simple name is already imported, or the short names would bind to the wrong type.

The ordering inside the capture block must not move. The binding is read first, the framebuffer is switched only when currentFbo[0] != 0, the read comes next, and the rebind happens under that same condition. That is what leaves the caller's binding untouched. Width and height still come from R.getScreenWidth and R.getScreenHeight, and the buffer stays width * height * 4 bytes. The recording still lands at the same ".mp4" path every time. I also want to reword the comment so it says that after the stop, the state listener moves the file to a video path of its own. Before I commit to that wording, I should confirm in the state listener that the move really happens there.

For tests, the public surface should behave exactly as before. setBitRate should still leave the given value in SettingsStore. Starting a recording should still set the path to the ".mp4" file inside the "videoes" cache directory, with one audio channel. A capture with a non-zero framebuffer bound should still leave that same framebuffer bound afterwards and deliver a Message with the width in arg1.